In the style selection screen, typing a quantity of three or more digits into the goods number field is ignored: the field keeps the number and selectAmount keeps its old value. Any such value should be capped to the maximum of 50, as over-limit two-digit values probably already are.

The afterTextChanged watcher on goodsNumber switches on s.length(). The cases I can see handle an empty field and a two-digit value, where the value is read into temp1 and assigned to selectAmount unless a check fails first; that branch probably resets to 50 when the number is over the cap. The comment says outright that values of three or more digits match no case, so the field shows something like 999 while selectAmount stays stale. Any three-digit number is already above 50, so no parsing is needed.

I'll add a break to the last case and a default branch that sets selectAmount to 50 and writes "50" back into goodsNumber. Setting the text fires the watcher again, but "50" is two digits and lands in a branch that causes no further change, so there is no loop. I'll update the comment to match. A test should type a three-digit and a longer value and check that both the field text and selectAmount become 50.